The command-line error handling in ExtractGraph builds its "ERROR: …" help header with hand-written StringBuilder chains, repeated in three catch blocks. This is hard to read and clutters the code. It should become plain, readable code that prints exactly the same message as today.

In ExtractGraph, each of the three catch blocks passes formatter.printHelp a header built as new StringBuilder, appending "ERROR: ", then e.getMessage(), then "\n", then calling toString. Ordinary string concatenation with + yields the same string, including when getMessage() returns null, because both render it as "null". So I can swap each chain for a simple concatenation and change nothing the user sees. A shared helper for the repeated printHelp call is tempting, but I'm keeping the edit to a readability cleanup that leaves the control flow and the System.exit(-1) calls as they are.

MainOld has the same three StringBuilder chains, so I'm applying the same change there. It also wraps System.err in needless parentheses in a timing printout, and I'm removing those. There is no logic to test. The only check that matters is that the help output for a parse error still starts with "ERROR: " plus the exception message and a newline.